Views created for video can outlive their purpose. After initialize runs again, remote video views stay on the window even though the module has forgotten them. Calling setupLocalVideo a second time leaves the old local view on screen. Detaching a local or remote view leaves its name registered, so bringFrameToFront can still find it. Starting screen capture or media playback a second time stacks a new view over the old one. Calling either of those two before initialize should do nothing and send no reply. The goal is a window holding only the views currently in use.

Today clean() empties mEventMap, mRemoteSurfaceViewMap and mSurfaceViewMap. It never takes anything off the window. Once jsmethod_initialize calls it, every remote SurfaceView still attached to the page is orphaned: it stays visible and the module has lost every reference to it. Detaching remote video later cannot remove it either. I plan to walk mRemoteSurfaceViewMap.values() and call removeViewFromCurWindow on each entry before the maps are cleared. The comment on initialize should then say that remote views leave the window too.

The local path has two gaps. When setupLocalVideo attaches a view while localSurfaceView is already set, it creates a new render view and overwrites the field, so the old view stays on the page. The fix is to detach the previous one first. The second gap is mSurfaceViewMap, which I take to be the name-to-view map that bringFrameToFront probably looks up. Local detach, remote detach and remote replacement all take the view off the window, but none of them removes its name entry. That lets a later bringFrameToFront reach a view that is no longer attached, or put it back.

I only hold the view, not the name it was registered under. Removing through mSurfaceViewMap.values().remove(view) drops the matching entry without adding a second map from view to name. This assumes each view is registered under one name, which is how it probably gets there: once, keyed by its fixedOn value. Removing a view that has no entry is harmless. The comment on the remote detach branch currently says only mRemoteSurfaceViewMap is touched, so it has to change.

Screen capture and media playback share the single mediaSurfaceView field. Each start creates a fresh render view and overwrites the field, so starting one after the other, or one of them twice, leaves the earlier view on the page. Both start paths will detach an existing mediaSurfaceView before creating the new one. Separately, jsmethod_startScreenCapture and jsmethod_startPlayMedia call mBMEngine.createRenderView() without checking the engine. Before initialize that is probably a NullPointerException. An early return when mBMEngine is null gives the behaviour I want: no effect and no reply, which the comment states.

Some behaviour stays as it is. Detach still calls setupLocalVideo or setupRemoteVideo with a null canvas, and still replies only when a view existed. Because of the new guard, a startScreenCapture or startPlayMedia call made before initialize replies with nothing.

Tests should pin these down. Before initialize, startScreenCapture and startPlayMedia return nothing and the page has no children. Stopping screen capture and then starting media playback with a different fixedOn leaves no view named "screen". After a second setupLocalVideo on a new container, and after remote users are detached, bringFrameToFront called with the old "local", "remote" and "remote2" names must find nothing. Those names must not resolve to views, and exactly one child may remain on the page.